In SignerInfo and two of its nested classes, the private encodeToChars helper throws an ArrayIndexOutOfBoundsException when it is given an empty string. An empty input should just come back as an empty char array, so callers that pass an empty string do not crash.

Each copy of encodeToChars turns the string into a char array. When the array length is below 2 it XORs the first element, using 0x28 in the outer class and 0x56 and 0x5c in the two nested classes. Below 2 includes zero. For an empty string the array has no element 0, so the helper throws. The only lengths that need the XOR are those with exactly one char, so I tighten the condition to chars.length == 1 in all three places. Strings of length one get the same XOR as before, and longer strings still come back untouched.

I could add a separate guard that returns early on an empty array. Checking for equality to 1 is smaller and says exactly which case is transformed, so I prefer it. The three copies are kept in step. Only this file changes, and similar helpers in other files probably need the same fix, so that still needs a look. A test should check three cases for each variant: an empty string gives an empty array with no exception, a one-char string comes back XORed with that class's constant, and a longer string is returned unchanged.